The image layer's draw in the multi-purpose draw lambda (kind 6) cannot draw its bitmap through DrawScope under the name it calls. A layer's picture should draw at the destination offset, size and alpha it is given, so image layers show up on the canvas.

DrawScope already carries static default helpers, such as the arc one that draws on the scope's canvas with a paint built from color, style and mask. The drawing logic for images already exists in DrawingScope.drawImage, which takes the source and destination offsets, the size, alpha, color filter, filter quality and a mask. What is missing is an entry point on DrawScope under the name the layer image's draw uses. I will add a static drawImageDefault that forwards every argument unchanged to DrawingScope.drawImage. I will not copy its body, so that the mask handling (966 marks the destination offset, size and alpha as given) stays in one place.

Kind 6 also needs other pieces. It needs getCanvas on DrawContext to save and restore around its rotation, Throwables.restoreCanvas, ColorUtils.sizeOf for the layer's size, and the ImageLayer and LabelStyle holders. A test should check that a visible image layer draws its bitmap at the scaled size, and that the canvas is restored afterward.